String checks across the codebase go through helpers with opaque names, such as i8.t_2.W, so readers can't tell what they do. Replace them with standard library calls that say what they mean, here `contains`, and keep behaviour the same.

In this file, normalizeRelativeTitle and logRelativesView lower-case a relative's title with Locale.ROOT. Both then call i8.t_2.W with the text, "вы" and false. When that call returns true, they use the fixed label "Владелец УЗ". From how it is used, W looks like a substring check with an ignoreCase flag. The other call sites in the project use it the same way. Because its name says nothing, the intent is hard to read. Kotlin code can call the standard `contains(other, ignoreCase)` extension on String, so I use `normalized.contains("вы", false)` and `normalizedRelativity.contains(...)` in place of W.

The same sweep reaches other files. Java files use StringsKt.contains, startsWith and isBlank. Kotlin files use contains and substringAfterLast. Stale comments that still name the old helpers get updated, except the one in DataEntryViewModel that still names c0. Before swapping, I need to check that W really takes its arguments in the order receiver, substring, ignoreCase. A test should pin that a title containing "Вы" maps to "Владелец УЗ" and that other titles come back unchanged.